Reading and saving the login user and auth token is spread across several helpers with different names. These include AuthTokenStore with read/get/readAuthTokenInfo/getTokenInfo, plus prefs.SharedPrefsHelper.get. Payment retry on HTTP 424 and login should all go through one consistent token store, so refresh behaviour stays uniform.

Right now the Alipay runner imports prefs.SharedPrefsHelper and, when an order call fails with HttpException 424, calls SharedPrefsHelper.get(authApp). If no stored token comes back, it rethrows the original exception. If one does, it refreshes via AdStatsManager.refreshAuthToken with the refresh_token and retries the order. The other pay paths reach the same stored token through differently named calls, so there is no single accessor. I'm consolidating on auth.SharedPrefsHelper, which keeps the user and the token info in SharedPreferences as Moshi JSON and exposes getAuthTokenInfo.

In this file that means switching the import to auth.SharedPrefsHelper and calling getAuthTokenInfo. The existing flow stays as it is: rethrow when the token is null, then refresh and retry. The other pay actions and the WeChat login move over too, using an import alias so their call sites stay small. A test should pin down two things on a 424. With no stored token, the original HttpException should surface. With a stored token, the refresh should use its refresh_token before the retry.